On the watch screen, the favorite control is a bare heart icon pinned to the bottom centre of the screen, on top of the player. It sits apart from the player's own controls, has no visible label, and can overlap the video and other controls. The favorite action should be part of the player itself, as a button with a visible "Favorite" label beneath it. Tapping it should still add the series, show the "Added to favorites" notice, and let the viewer open their favorites from that notice.

Today `RemoteApp` draws the player and then, whenever `route.kind == "watch"`, lays `RemoteScreens.favoriteControls` over it, aligned to `Alignment.BottomCenter`. That composable builds a full-width `Column` holding `UiComponents.notice` for `store.getFavoriteNotice(seriesId)`, wired to `RemoteAppOpenFavoritesAction2`, and an `IconButton` tagged "favorite" that calls `FavoriteLambda` and toggles between the filled and border heart icons. So the control is drawn by the app shell rather than the player. That is why it floats over the video with no text label and has no place among the player's own controls.

I'm taking the overlay out completely: the watch-route block in `RemoteApp`, the whole `favoriteControls` function, and the `FavoriteLambda` and `UiComponents` imports that only it used. The player content should then own the labelled favorite button and the notice, probably in `PlayerScreenContent`. I could keep the overlay and just add a label under the icon. But that would still leave a second control outside the player's layout, so I'm not doing that. I still need to check whether `RemoteAppOpenFavoritesAction2` has any other callers once this use is gone, and whether the player content already has what it needs to reach the store and the favorites route.

Some behaviour has to survive the move. Tapping adds the series and flashes "Added to favorites", and that notice's "favorite_view" action still opens the favorites. The "favorite" test tag goes away. The library screen test should therefore wait until "Favorite" appears in the screen text. It should find that label node, click the clickable node whose bounds centre is nearest the label, and then check for the notice and the favorites navigation as before.